The secondary button in InfoDialog is built from the `SecondaryActionButton` composable in the `components` package. That component is being dropped, and the dialog should use the project's shared secondary button instead. The second button must look and behave exactly as before: same width, padding, text, color and click action. It should always be enabled.

InfoDialog's second button is built by calling `SecondaryActionButton` from `components`. The call passes a modifier that fills the width and adds 24.dp bottom and 16.dp horizontal padding, then `buttonText2` as a positional argument, the color from `type.colorRes`, and `onClickButton2`. I am moving the call to `g1_2.f`, a shared button whose name is unclear to me. I still need to check its signature and confirm it draws a secondary-style button. Its parameter order probably differs, so I am passing `modifier` and `text` by name instead of by position. That way a reordered signature cannot silently swap arguments. I also set `enabled = true` explicitly, because the old call had no enabled flag.

The import of `components.SecondaryActionButton` gets replaced. Another composable, `SpacerItem`, is changing its color type from Long to Color at the same time. That suggests shared components now take `Color`, which `colorResource` already returns here. A test should render InfoDialog and check that the second button shows `buttonText2`, is enabled, and calls `onClickButton2` when tapped.